If the manga manage screen closes before the service answers a 完結 (completion) setting change, the detail tab's success or failure callback still tries to show a Toast and refresh an activity that no longer exists. Late answers should be ignored quietly, as already happens for 全タグをロック.

In FragmentManageMangaDetail, the Volley listeners for the completion change call getActivity() without checking it. On success they show "完結設定を変更しました" and cast the activity to NovelBaseActivity to call refresh("detail"). On error they toast "送信に失敗しました". Once the fragment is detached, getActivity() returns null. The refresh call then fails on the null activity, and the Toast gets a null context. The fix I want is the same guard the tag lock path probably relies on: return early from both onResponse and onErrorResponse when getActivity() is null. Cancelling the request on destroy is another option, but the plain null check is the smaller and more local fix.

The MG12 test already clicks the tag lock action inside synchronized(serviceData()) and then destroys the activity. I'll extend it to also press buttonChange on row 1 of the detail tab (tab 2) before destroying, so both answers arrive after teardown. I'll rename it to mg12ClosedBeforeTheAnswersCame and update the doc comment. The test should pin down that neither late answer crashes or shows anything.